The country details loader, like the other loader fragments, hooks into the event bus the wrong way round. Its subscriber and producer are posted as if they were events, while each loading event is registered as if it were a listener. As a result, screens never learn the loading state and cannot show country details. Listeners should be registered and loading events delivered, so that loading, ready and error states reach the UI. The same calls also use unclear method names on Optional and Timber where readable ones are expected.

In onStart the fragment calls postEvent(subscriber) and postActivityEvent(producer). setLoadingEvent stores the new event and then calls registerActivity(loadingEvent). So the objects meant to listen and produce go onto the bus as events, and the IN_PROGRESS, DATA_READY and ERROR events are treated as things to register. The register and post calls are simply swapped. The fix is to register the subscriber with registerAll, register the producer with registerActivity, and deliver each loading event with postActivityEvent. I keep the rest of the existing design, including storing the event before publishing it, so the producer hands new subscribers the same status that was just posted. The same swap exists in the country collection, log collection and trip collection loaders and in CountryDetailsFragment, so they have to change together. The matching unregister calls in onStop and onDestroy still need a look.

In the same lines I replace the unclear getData().b() with isPresent() and Timber.c with Timber.i, keeping the behaviour. onResume still loads only when countryId is positive and no data is present, and loadDetails reuses a DATA_READY event whose data is present. A test should check three things: a subscriber registered after onStart receives the current loading event, setLoadingEvent reaches subscribers, and resuming with ready data sends no request.